The TextView for the user's full name is named `tvUseName` in the comment list rows, social post rows, and the news, video and event detail screens. It is a misspelling of "user name". It makes searching awkward and invites more copies of the typo. The field should carry a correctly spelled name everywhere, with no change in behaviour.

In `CommentViewHolder`, a Butter Knife-bound field is bound to `R.id.text_user_full_name`, and `bind` writes the owner's full name into it. The field is called `tvUseName`, which is just a typo. The same misspelling appears in `ActionSocialViewHolder`, `NewsDetailController`, `VideoDetailController` and `EventDetailController`. Since this is purely a naming fix, I'm renaming the field to `tvUserName` instead of adding an alias or leaving some classes on the old name. That keeps all the screens consistent.

The catch is that the `_ViewBinding` classes assign `target.tvUseName` directly and carry the field name in their "field '...'" error strings. Those have to change alongside each holder and controller, covering both the bind and the unbind paths, or compilation breaks. I'll also grep for any other references, since some bindings probably aren't in the first batch I check. Behaviour stays the same, so a build plus a quick check that names still render in comment rows and the last-comment sections is enough.